The HTML helper class still takes its View argument under the unclear name `fb` in the `fromHtml` overloads and in `clickify`. One place in `stringToHTMLString` also boxes a char code with the deprecated `new Integer(...)` just to get its decimal string. This is part of a wider tidy-up of the utility classes. The goal is clearer parameter names and no deprecated boxing, with every method signature and all output left exactly as they are.

At the moment `fromHtml(String, ImageGetter, TagHandler, View fb)` passes `fb` on to `HtmlToSpannedConverter`. The two-argument overload forwards `fb` to the four-argument one. `clickify` swaps each `URLSpan` for a `CustomURLSpan` built from the old URL and `fb`. The name tells the reader nothing. It is just the View that the spans and converter get, so I will call it `view` in all three methods. Parameter names are not part of a Java signature, so callers and the one-argument `fromHtml` (which passes null) need no change. Since the file already imports a type called `View`, `view` reads naturally.

In `stringToHTMLString`, the numeric character reference is built with `new Integer(ci).toString()`. That constructor is deprecated, and it creates an object only to throw it away. `Integer.toString(ci)` gives the same decimal text, so the `&#...;` output stays byte-for-byte identical. I could also append the int straight to the StringBuilder, but `Integer.toString` keeps the intent closest to the current code. `ci` is probably an int here; a char would still widen to int. Other utility classes get the same kind of clean-up at the same time, with plain renames and named constants. This file has nothing else to change. A test should check that a character outside the plain range still encodes as `&#` plus its decimal code plus `;`, and that `clickify` still puts a `CustomURLSpan` on each former `URLSpan` range.